The doc comments on ParkingProviderFactory name "b_2.c" as the step the adapted repository goes through. That name is unclear and matches nothing a reader can find in the code. The comments should name the call that actually happens, so the documentation matches the implementation.

ParkingProviderFactory.provide wraps the repository with InteractorAdapter.requireInteractor. It then returns whatever Preconditions.checkNotNullFromProvides gives back. The class Javadoc and the method Javadoc both say the value comes from "b_2.c". That identifier is opaque, and nothing in the file's imports or body matches it. The only real checking call is to dagger's Preconditions.checkNotNullFromProvides. A reader following the comment would go looking for something that isn't there. The same wording appears across many sibling provider factories, often as "y40.b_2.c". Those need the same fix so the project reads consistently.

I'll change only the wording and leave the code alone. The method's behaviour is fine, so I'll just replace "b_2.c" with Preconditions.checkNotNullFromProvides in both comments. That keeps the point that the result is the checked, adapted repository and not the raw implementation. The full name is longer, so I'll rewrap the method comment to stay within line width. Since only comments change, no test is needed. The existing compile is the check.